PlaybackActivity loads its portrait screen through a resource ID, R.layout.siren_playback_portrait, that no longer matches the project's layout resources. The build breaks, or the playback screen fails to load. The activity should use the current portrait playback layout, both at launch and when it returns to portrait from fullscreen.

PlaybackActivity calls setContentView with R.layout.siren_playback_portrait in two places. One is onCreate. The other is the path that restores portrait mode after fullscreen: it clears FLAG_FULLSCREEN, resets the content view, calls initTitle and sets isFrameDataShow to false. The layout resource is now named playback_portrait. Several other activities are being moved to renamed layouts in the same pass, for example activity_login_layout, activity_launcher and activity_main_layout. So the stale ID here probably just fails to compile against the generated R class.

I could keep the old name with an alias resource. Pointing both calls at R.layout.playback_portrait is simpler and keeps the naming consistent across the activities. Both call sites have to change together, or rotating back from fullscreen breaks even though launch works. I still need to confirm that the renamed layout keeps the view IDs that initTitle and getTitleView rely on. A test should open playback, switch to fullscreen and back, and check that the title view is visible in both portrait states.